Play Games sign-in and achievements clients are obtained through an unclear helper class, c.c.b.d.e.a_2, whose methods E() and D() say nothing about what they return. The sign-in and achievements setup should use the documented public Play Games entry points instead, so the code is readable and easier to maintain.

Right now SignInRunnable gets its GamesSignInClient from c.c.b.d.e.a_2.E(). It then casts the client to x0 and attaches an AuthCompleteListener to the task from a.b(). The same helper appears in LoginClickListener, and its sibling D() supplies the AchievementsClient in SignInResultCallback, AuthCompleteListener and PromoUtils.claimReward. The names make it hard to tell what each call returns. PlayGames.getGamesSignInClient() and PlayGames.getAchievementsClient() are the library's public factories for these same client types, so I'll switch to them and import PlayGames everywhere they're used.

I'm keeping this narrow. The x0 and w0 casts, the leaderboard and snapshot construction through m0 and n, and the listener wiring all stay as they are. Rewriting those goes beyond this task. One point needs checking: those casts assume the new factories return the same concrete client types. They probably do, but a test should confirm that automatic sign-in still reaches AuthCompleteListener, and that claimReward still gets an achievements client it can cast.